The in-app help screen loads the help page from a URL that has a double slash before help-phone-content.jsp. A real WebView sends that path exactly as written, and the server probably does not return the message content for it. Help pages should show the message text.

The test today only checks that the WebView's last loaded URL equals the base address, a double slash, then help-phone-content.jsp?msgid= and the topic's msgid. It never fetches the page, so it cannot tell whether that exact path returns anything useful. The usual way the test calls the backend probably goes through HttpClient, which would fold the two slashes into one and hide the problem. So I open the last loaded URL directly with URL.openStream, which keeps the path as written, the way a WebView sends it. Then I assert that the UTF-8 body contains the content field that message/get returns for the same msgid.

The server side is where the real work is. The server has to map the double-slash path to the help content page, or stop needing it. I still need to check that mapping.

The test fixes three things: the URL shape stays as it is, the raw request succeeds, and the page contains that message's text rather than an empty shell. The stream is closed with try-with-resources.